AlbumDetailsFragment ties its LiveData observers to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. The result is duplicate UI actions and adapter updates running against a stale view. Observation should end when the view does.

Right now two observers in AlbumDetailsFragment use the fragment itself as the owner: uiActionLiveData, observed with this@AlbumDetailsFragment, and songs, observed with this. A fragment can outlive its view, as when it sits on the back stack. Each time the view is rebuilt, the setup code probably runs again and adds another observer, while the older ones stay active until the fragment is fully destroyed. The songs observer then calls notifyItemChanged on an adapter that may belong to a discarded view, and every UI action can run once per stacked observer.

The fix is to pass viewLifecycleOwner in both places, so each observer is removed when the view is destroyed. I also update the comment so it says view lifecycle. I am not trying removeObservers calls or a guard flag; the view owner is the standard tool and needs no extra bookkeeping. I still need to check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should rebuild the view and confirm that a single emission triggers exactly one invocation.